Uploading a large file uses far too much memory and can crash, because the whole request body is buffered before anything is sent. Progress also does not reflect real network transfer. Uploads should stream to the server as they go, and cancelling from another thread should reliably stop the upload.

Right now the code opens the DataOutputStream on the connection without any length or chunking hint. HttpURLConnection then keeps the entire multipart body in memory so it can compute Content-Length, which means a big upload holds the whole file in memory and only goes out on the wire at the end. Separately, `canceled` is a plain boolean that is probably set from a different thread than the one running the write loop, so the loop may never see the change. Making it volatile handles that.

I prefer fixed-length streaming over chunked mode because the full size is known in advance: the header string plus `uploadFile.length()` plus the closing boundary. Some servers handle chunked uploads poorly. The call has to happen before `getOutputStream`, so the stream creation moves below the length computation. `writeBytes` writes one byte per char, so using the string `length()` matches the bytes actually written. I still need to check that the trailer written later is exactly lineEnd, twoHyphens, boundary, twoHyphens, with no extra line ending. The long overload also needs a recent enough Android API level, which is worth checking. If the file changes size during the upload, the connection will throw.

A test should upload a large file and confirm two things: the server receives the correct Content-Length with an intact body, and memory stays flat. It should also confirm that calling cancel from another thread stops the write loop.